The TemplateCollageActivity tests build the launch intent in two separate places: once in the shared start helper and again inline in the test for a photo decoded before the first layout. The two copies can drift apart, for example over the "uris" and "image_Number" extras. Every test should launch the activity with the same intent construction, and test behaviour should stay the same.

Right now start(uris) builds an Intent for TemplateCollageActivity with the "uris" string array list and "image_Number" set to uris.size(), then calls setup() on Robolectric.buildActivity. The test onePhotoDecodedBeforeTheFirstLayoutFillsItsCell cannot use start, because it needs the ActivityController and drives only create().start().resume(), not full setup(). So it copies the intent building inline. The copy hardcodes "image_Number" as 1 instead of using uris.size(). That gives the same value only because this test adds exactly one uri, and it would silently go wrong if someone changed the photo list.

I'll pull the intent construction into a private static helper that takes the uri list and returns the Intent. Both start and that test will call it, and each keeps its own lifecycle calls. I'm not widening start to accept a lifecycle choice or return the controller. That would tangle the common path for one test's special case.

After this, the one-photo test gets an image count of 1 from the list size, the same value as before. Nothing else in the file needs to change for this, and the existing assertions should keep passing unchanged.